Many Robolectric tests start the app the same way: launch the Splash launcher activity, idle for 100 ms, and take the next activity it opens. Each test class repeats these steps, and PinTest has its own private copy. The tests should share one way to start from the launcher, so that a change to how the app routes at launch means editing one place.

Today PinTest has a private start() that launches Splash, calls idleFor(100) and returns next(). DashTest, AuthTestBase, AppStartTest, StartApp, PeopleTestBase, ThingsTestBase, SettingsTestBase, SettingsTest and PlacesTest inline the same three steps. Each of them imports Splash only for this. The routing they rely on is the same in every case. Splash forwards to V5SplashScreen when signed out, to V5Dashboard when signed in, and to PinCodeFingerPrintLogin once a PIN is set and the task was removed.

I'll put startFromLauncher() in AppTest, the common base, and have it do exactly launch, idle 100, next. I considered moving PinTest's start() up into AuthTestBase, but the dashboard, things, people and places tests don't extend it, so that would not reach them. The helper keeps the 100 ms wait and leaves assertions to the callers. PinTest still asserts which screen it lands on, so the routing after a restart stays covered. I'm also adding signedInDashboard(), which waits for the dashboard's calls to finish, for other files to use. After replacing the call sites, each Splash import becomes unused and should go.